The section header in the settings list renders through an odd path. A singleton lambda is fetched and never used, and the header text goes through FloatFormatter.format using the entry's label. The header should render as a proper preference header showing the entry's title, in line with the rest of the preference screen.

Right now LazyItemLambda's invoke, when it is not skipping, reads ComposableSingletons.singletonLambda into a local that nothing uses. It then calls FloatFormatter.format(0, composer, setting$delegate.getLabel()). So a formatting helper is being used as a composable to draw a header, and it is fed the label instead of the title. The neighbouring lambdas are moving onto real Compose and Kotlin types: Lambda, Function3, Composer, Intrinsics, State. This one should match. The cleanest fix is to call PreferenceScreenKt.PreferenceHeaderItem(getTitle(), composer, 0) and drop the dead singleton read.

The skip check on (changed & 81) == 16 stays as it is. I need to add the androidx and kotlin imports, and probably confirm that SettingsEntry exposes getTitle. A test should check that the header shows the entry's title and that recomposition still skips when nothing has changed.